The home store screen has three bugs. If the page stays open past midnight, closing the home hint saves the date the view was created instead of the current date, so the hint can reappear or stay hidden on the wrong day. The module layout is never rebuilt when the server-side ordering changes, because the last-seen ordering is never stored the first time. Links that need the customer-service user field append an empty username instead of falling back to the mobile number. All three should behave as intended.

The header setup in HomeStoreFragment calls Calendar.getInstance() once, stores it in mCalendar, and reads the hour to decide whether the hint is INVISIBLE before 14:00. The hint's close handler reuses that same mCalendar to build the close date it saves under "homeHintTodayCloseTime" plus usrOnlyid. Calendar.getInstance() is a snapshot and does not advance, so if the fragment lives across midnight, the saved date is stale and setPvUvData compares against the wrong day. I will take a fresh Calendar inside onClick for the date and keep mCalendar only for the hour check. The comment will say that instead of describing the stale behaviour.

In the module-ordering code, oldPositionGroupId is read from IsChangePositionTip with a default of "". A rebuild happens only when that stored value is non-empty, differs from newPositionGroupId, and llHomeCs already has children. The only write to IsChangePositionTip is inside that branch, and the branch needs a non-empty stored value. On a fresh install the value starts empty and stays empty, so the rebuild can never fire. I will write the current signature on every call, after the comparison, so the next call has something to compare against. I am keeping the emptiness and child-count guards as they are. A first load should not rebuild, and clearing views that do not exist is pointless.

One edge case: the signature is now stored even when llHomeCs has no children. If the ordering changes while the container is empty, no rebuild is needed, and the next comparison uses the newest signature. That seems right, because addHomeView runs either way with isCreateViewAgain left false.

The needXiaoNeng branch has two near-identical places, one in each click path, that append a user field to load_url when it contains "http". Both ternaries are inverted. When getUsrName() is empty they append the empty username, and when it is present they append the mobile number. The intent is clearly to use the username when available and fall back to the mobile number. I will swap the two operands in both places. Pulling this into a shared helper is tempting, but I will keep the edit small and fix each site in place so the two stay consistent. If both fields are empty, the result is still an empty or possibly "null" suffix. Whether getMobileNumber can return null needs a look, but that is outside this fix.

Nothing else in the file depends on the old write-only-in-branch behaviour of IsChangePositionTip, as far as the visible code goes. Whether other classes read that key probably deserves a quick search. The date encoding itself, year times 100 plus day of month, is unchanged by this work.

Tests should pin down three things. Closing the hint after the date has changed since view creation stores the current date. The ordering signature is persisted on the first call, so a later call with a different signature and existing children sets isCreateViewAgain and clears llHomeCs. load_url gets the username when it is non-empty and the mobile number when the username is empty, in both click paths.